The city's building-replacement flow is broken. The state getter and the check for whether a building type can take a building's place both throw "unwritten". The guard that keeps a node's target also asks the wrong readiness question. As a result, the build picker cannot decide which types fit, and selected buildings report no state. Both need to work so players can replace buildings.

Right now `getState` throws, though callers only need the selected building's state. That state lives in `argCount`: 0 means whole, 1 damaged, 2 removed. I return it as a byte, which matches how the rest of the code reads `argCount`. The replacement check after the `CityLogic.busy` guard also throws. It should say a type fits when the type is unlocked by its grade and its square has no blocked tile at the corner (value2, value3). The type list comes from the status panel's first child. I use `CityLogic.isUnlocked`, then `areaFits` with the type's short value against the status panel's primary target. I deliberately reuse these CityLogic helpers instead of inventing new logic.

Separately, the target guard near the top calls `isReady2` on a node in slots[2]. `isReady2` is probably the map-level check, since the income code now applies it to a map, the loader's primary target. The guard should use `isReady` on the building itself. The null checks stay as they are. On the callers' side, `Node` now passes the sprite's children node to `tryEmit`, and `groupOf` gets written. Tests should pin down that a locked type or a blocked tile gives false, and that `getState` returns 0, 1 or 2.